When the game activity is finished and launched again in the same process, opening a web game does not show it in the new activity's screen. The old web view is kept and reused, so the new page does not appear alongside the new activity's close button. A relaunched activity should show its own web view with the requested game URL loaded.

The web view in `AppActivity` probably lives in a field that outlives the activity, since `createWebView` is static. `onDestroy` calls `super.onDestroy()` and then returns early when the activity is not the task root, but nothing in it releases `myWebView`. After a relaunch, `createWebView` probably finds the existing view still set and reuses it. That view is bound to the destroyed activity's context and layout, so the new activity never shows it. My fix is to destroy the view and null the field in `onDestroy`, right after `super.onDestroy()` and before the `isTaskRoot()` early return, so it runs either way.

I only do this when `myWebView.getContext() == this`. The old activity's `onDestroy` can run after a newer activity has already created its own view, and I must not tear that one down. Clearing the field without calling `destroy()` would leak the old WebView, so I do both. In the test I build the first activity through a controller so I can pause, stop and destroy it. Then I launch a new one and load a different URL. I assert that the web view shares a parent with the new close button and that the new URL is the last one loaded.